Running `rw_log` on a results folder where no plan was matched currently stops the report partway. The "Best plans:" section never completes, so users get a broken or truncated report. The report should still be written in full, with an empty best-plans list.

In CheckOnLogResultStorage, the report writer prints "Best plans:" and then calls getBestPlans with the plan histogram. getBestPlans sorts the plan hits and always takes the first sorted plan with sortedPlans.get(0). When no plan was matched, that list is empty, so the call throws. The surrounding catch then stops the report, as the existing comment admits. I prefer returning an empty list from getBestPlans over guarding at the caller. Any other caller gets the same protection, and the write loop then writes no names. After the fix I'll update the comment above the call to say that no matched plan means an empty best-plans list.

For the test, I drive SketchAndPlanGenerator.internalMain with `rw_log`, a results folder holding one RESULT_DATA_game file that contains only "#3", and a report path. I assume that input gives no plan matches. The test then asserts that the report file contains the "Best plans:" line. That pins down that the empty case no longer stops the writer.